Several screen tests repeat the same six-step setup to reach Alice's messages centre: log in, launch the message screen, follow it, wait, pull the news list down, wait again. Collapse that duplication so each test states only what it checks, and a future change to the opening flow touches one place.

Right now NotifyMessageScreenTest opens the messages centre inline. It logs in as alice@example.com, calls MessageFragment.launch on the desktop, follows to the messages activity, pumps 1000, calls refresh on the ScrollOverListView with id news_list, and pumps 3000. MessageScreenTest repeats that same block in at least two of its tests. I am pulling it into a static helper on MessageScreenTest that takes the AppRun and returns the messages Activity, with a short comment saying it is Alice's messages centre after one pull-down. A static method on the existing test class is smaller than a new utility class, and both test classes already share the run type.

The notify test then gets its messages activity from that helper and launches NotifyMessageFragment from it as before. Package-private access is probably enough because the two tests sit in the same package; that still needs checking. The setup must not change: same credentials, same order, same pump durations. The existing assertions are what confirm it. The loadNewsList call check and the row lookups have to keep passing exactly as they do today.